In the region search list adapter, the factory field `floorName` actually holds the label shown on every row's go button. A local variable in `bind` has the same name, so the go label needs a qualified outer reference and an explanatory comment. Rename it so the code reads clearly, with no change in behaviour.

Today `RegionSearchItemFactory` stores a constructor argument in a field called `floorName`. Its javadoc already says it is the go label of every row, not the row's own floor. Inside the view holder's `bind`, a local `String floorName` is built from the bean's building and floor data and shown in `floorNameText`. Because the local shadows the field, `goText` has to read `RegionSearchItemFactory.this.floorName`, and a comment exists only to warn about that. I could rename the local instead. But the local really is a floor name, while the field is not, so renaming the field to `goLabel` fixes the misleading name where it starts.

I rename the field and the constructor parameter to `goLabel`. The setText call becomes a plain `goLabel`, and the shadowing comment goes away because nothing is shadowed now. The constructor's position and type are unchanged, so callers still compile without edits. I keep the javadoc, which now matches its name. A test should check that `goText` shows the constructor-supplied label and `floorNameText` shows the bean-derived floor text on the same row.